Across the popup, gallery, dialog and adapter classes, parameters and locals carry meaningless names such as paramView, paramMotionEvent, arg0, flag and i. This makes the touch, click and layout code hard to read. Give them descriptive names without changing any behaviour.

OutsideTouchDismisser is the touch interceptor that BasePopup installs on its PopupWindow. It takes paramBasePopup in its constructor. onTouch receives paramView and paramMotionEvent and keeps a local called flag. The logic is simple: on ACTION_OUTSIDE it dismisses basePopup.popupWindow and returns true, and for any other action it returns false. The names hide that the return value means "event consumed". I'll rename to basePopup, v, event and consumed. The constructor parameter then shadows the field, so the existing this. prefix must stay.

I'm not rewriting the switch as an if or an early return. This is a naming pass, and keeping the structure makes it obvious nothing else changes. The same treatment applies to BasePopup, DropDownListener, ImagePagerAdapter, ScatterLayoutListener and the other listeners. Interface parameter renames can't break implementers. A test should still show an outside touch dismisses the popup and returns true, while other actions return false.